In FlagConsumer, the view model fields for the returned file paths have vague names. These are primaryFilePath and secondaryFilePath, and the LiveData fields are pushed through an unclear one-letter method, h. The code should say plainly which file lands where and how observers get told, so later readers can follow the flow.

Right now, when the first response case succeeds, the flag puts the file path into either primaryFilePath or secondaryFilePath. The same flag is then pushed through fileReady.h. The report case sets reportFilePath and calls reportReady.h. The names say nothing about what the files are, and h is unclear. The view model is being renamed alongside this: the true branch holds a certificate file name and the false branch a schedule file name, and fileReady and reportReady are written with setValue. So I point this consumer at certificateFileName and scheduleFileName and switch both notifications to setValue.

The behaviour must stay the same. The flag still picks the slot. An empty or null file still becomes "". hideLoading still runs after each case. setValue has to run on the main thread, so I should check which thread these consumers run on. Any other place that reads the old names, such as bindings or observers, probably needs updating too. A test should check that flag true fills only certificateFileName, that flag false fills only scheduleFileName, and that fileReady and reportReady get the flag value.